The board base class still refers to libGDX through short, opaque names such as g_2, b_2, K() and single-letter methods. This does not match the readable scene2d and Gdx API that the rest of the project is moving to. The class should use the standard names (Actor, Gdx.graphics, the children array) so it compiles against the normal library and can be read and maintained. Its behaviour must not change.

At the moment BoardBase takes its width and height from g_2.b.b() and g_2.b.c(). The counter-reordering method walks K() up to its b field, reads each child as b_2 through K().a(i), and swaps two entries with K().a(counterIndex, otherIndex). The names are unclear, but the neighbouring classes show the mapping. The scroller and the texture actor now use Actor, Gdx, Group and getChildren().size where they used b_2, g_2, e and K().b. So the plan is a direct rename here too: Gdx.graphics.getWidth()/getHeight() for the board size, getChildren().size and get(i) for the loop, and getChildren().swap for the reorder. I am not rewriting the ordering logic, because this should be a pure renaming.

I still need to check a few things. The two-argument K().a call has to be the swap and not something like an insert. OrderedGroup must still extend Group, so that getChildren() is there. Any subclasses of BoardBase that use the old names need the same treatment. A test should confirm that the counter and the other counter trade places only when both indices are found, and that nothing moves when either index stays at -1.